The injection factories, including PinEntryPresenterFactory, are typed against the unclear names a40.d_2 and f50.a_2 rather than Dagger's Factory interface and the standard javax.inject.Provider. Readers cannot tell what these types are. Every factory should use the recognizable Dagger and javax.inject types so the wiring reads plainly and stays consistent.

PinEntryPresenterFactory currently implements d_2<PinEntryPresenter>, imported from a40. It holds a fully qualified f50.a_2<app.pin.PinEntryPresenter> as its source field, and the same type appears in its constructor and the static create method. That type's role is plainly a provider, and the class is a Dagger-style factory. So I mean to switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The same swap is being made across the other factories, such as ImageFactory, ParserFactory and StoreFactory, so this class should match them.

Here I keep javax.inject.Provider fully qualified rather than importing it. Two PinEntryPresenter types already share a simple name in this file, and writing out the full type keeps the file in the style it already uses. Other parts of the class body probably call source.get() and need a look. Callers passing old provider types still need updating. A compile of the whole graph is the real test.